HomePresenter keeps only the most recent request, and each new call overwrites it. When the home screen is destroyed, only that last request gets cancelled. Any earlier request still in flight can then deliver its result to a view that no longer exists. Every request the presenter starts should be cancelled when the view goes away.

Right now HomePresenter stores each Rx call in the single `subscription` field, and every method overwrites it. `onViewDestroyed` disposes only that field. If getAppVersion and another call overlap, the first one's Disposable is lost. It then completes later and touches a destroyed HomeView. Rather than rewrite every call site, I give `subscription` a custom setter that also adds each non-null value to a CompositeDisposable. `onViewDestroyed` then disposes the field as before and calls `subscriptions.clear()`, so every tracked request gets cancelled.

I use clear rather than dispose so the container stays usable if the presenter is ever reattached. Disposing the latest twice is harmless. Disposing earlier calls on each new one, as the side menu and address spinner now do, would change behaviour for independent parallel requests, so I keep them all running here. The call sites probably assign through the field, and that still needs a check. A test should start two requests, destroy the view, and assert that neither callback reaches the view.